In the news comments list, tapping a comment's like icon or its reply control while that row is being removed or the list is refreshing can act on a stale position and may crash. Taps on rows no longer bound to a position should simply do nothing.

Both click listeners in onBindViewHolder read the item through holder.getAdapterPosition(). The like listener reads like_status at that position to decide the tint of holder.imageLikes. The reply listener assumes the context is a NewsCommentActivity and shows a dialog fragment for the tapped comment. When the holder is detached, or the data set has changed and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it probably throws, or at best targets the wrong comment.

The fix is to return early in each onClick when the position is NO_POSITION. I could capture the bind-time position instead, but it goes stale after inserts and removals. Checking the live adapter position keeps the current lookup and drops only the clicks that can't be resolved. Any other listeners in the file that read the position still need a look. A test should tap the like and reply controls on a row right after notifying a removal and check that nothing throws, the tint doesn't change and no dialog opens.